The service collection screen no longer builds. `ServiceInfo` now exposes its deal status as a property rather than a method, and other code needs to read and set the screen's filter-option and log-text state directly. Restore compilation and keep deal checkout behaviour intact.

Right now `onBuyNowClick` decides between the deal checkout path (AppsFlyer `initCheckout`, then login or phone entry) and the calendar by calling `service.is_deal()`. The deal flag on `ServiceInfo` is probably now a plain property, so the call form no longer compiles. Reading `service.is_deal` keeps the same branching: deals still go through the checkout path and non-deals still open the calendar. Other call sites of `is_deal()` across the project still need a look and may need the same fix.

Separately, `isFilterOption` and `logText` are private, and something outside the activity, probably the filter adapter or a related class, needs to read or toggle them. I'm only dropping `private` and keeping them as plain vars rather than adding accessor methods, because that is the smallest step. Their defaults stay `false`. A test should pin down that a deal service triggers `initCheckout` and a non-deal one opens the calendar.